On the order detail screen, tapping Pay before the order detail has finished loading crashes the activity instead of doing nothing. A tap at that moment should be ignored and leave the screen open. Otherwise a quick user loses the screen.

The pay handler in OrderDetailActivity branches on payModeId by calling payModeId.equals("51000") and then payModeId.equals("200"). payModeId is assigned only when the detail response arrives. Before that it is probably null, so an early tap throws instead of falling through to the documented "any other id does nothing" case. The same response handler also reads getOrderdetail_info().getOrder_amount() without a check, even though a few lines later it guards getOrderdetail_info() for null. So a response without order detail info would fail there too. I'll flip both comparisons to "51000".equals(payModeId) and "200".equals(payModeId). A null id then naturally takes the existing no-op path, and I don't need a separate guard or a disabled button. For price, I'll keep the previous value when the info is missing.

The test starts the activity with an orderId for an order whose pay mode is "51000". It clicks R.id.pay immediately, before the detail is delivered. It then asserts that the activity is not finishing, which pins down that an early tap is a quiet no-op.